On the QQ transfer screen, tapping 全部 (transfer all) on the bank-to-account page or the account-to-bank page does not fill in a usable amount, because neither page shows how much can actually be moved. After asking for the bank balance, or on opening 转出, the page should show the movable amount so that 全部 copies it into the transfer amount field.

Right now QQTransferActivity handles the bank balance reply by popping up a "银行余额:…元" dialog when balanceAsked is set, and then calling showBank(). The figure never reaches the page's txt_search_amount view. The 全部 button copies whatever is in that view into etxt_transfer_amount, so on the 转入 page it has nothing meaningful to copy. The 转出 page has the same problem. Switching to it never queries the available funds, so its amount view stays empty. I'll add a small showAmount(page, amount) helper that writes into the page's txt_search_amount, guarded by page.getView() != null in case the fragment has no view yet. I'll call it with the balance in the balance-reply branch, inside the balanceAsked check, so only a balance the user asked for gets shown. When page index 1 is shown and mTradeqqNet exists, I'll send queryTrade217, and then handle arg1 == 217 by writing packet field 22 to outPage. Writing to the view that 全部 already reads seems better than giving 全部 its own query, because it keeps the shown figure and the copied one in step.

In the test, the in-page 全部 should yield "500000.00" right after the balance dialog. On the out page, the test should wait until txt_search_amount looks like "\d+\.\d\d", because the reply is asynchronous. Then it taps 全部 and checks that the amount field equals the shown funds. I'll also update the class doc to describe this.